Callers read and write stored user preferences through a mix of differently named accessors: get, getValue and readInfomation for reads, put and putValue for writes. They all do the same job with the same context-and-index arguments. I want one consistent name for each, so call sites are uniform and the preference API is easier to find and maintain.

In this activity the phone field is filled from preference index 18. The invoice request takes its userId from index 2. Both go through UserPrefs.get, while neighbouring screens call getValue or readInfomation for the same kind of lookup. The split looks like drift rather than any difference in behaviour, since every variant takes a context and an index and returns a string. I'm settling on read for lookups and write for stores, because some screens already pair a read with a put or putValue, and read/write names both halves symmetrically.

The change here is only the two call sites. The indices and the params keys stay as they are. Whatever still references the old names across the project needs a sweep; the compiler will flag any leftovers once the old names are gone. A test should confirm that read returns the same values the old accessors did for indices like 2 and 18.